The first-run test starts the backend stub by reflection and, when the stub class is missing from the class path, only prints a message and carries on without a backend. The test can then run against no backend and still seem to work, hiding a broken setup. The stub should be a hard requirement: the test should fail to compile or run if it is absent.

Right now FirstRunTest looks up "stubs.backend.BackendStub" with Class.forName in a private start helper and calls its int constructor with port 8011. On ClassNotFoundException it prints "no … on the class path" and returns null. The finally block then checks for null and calls stop reflectively through getMethod("stop"). The cause of the trouble is that fallback. A missing stub gives a null backend, and the rest of the first-run path (splash, location, the "北京" check) runs against whatever answers on that port or against nothing. A problem with the class path looks like a problem with the app, or goes unnoticed.

I'll import stubs.backend.BackendStub, construct it directly with new BackendStub(8011), and call backend.stop() in the finally block. The start helper and the null guard go away. I'm not keeping an optional path with a louder message, because the test cannot mean anything without the stub. A direct reference makes the dependency show up at compile time. I should probably check that the stub is on the test class path in the build and that its constructor and stop are public. If the constructor throws, it does so before the try, so push.close() and stop() don't run on a half-built backend. The test keeps its assertions; what matters now is that it fails loudly whenever the stub cannot be loaded.